The home module's HotListAdapter, and several sibling adapters, look up view IDs through a custom resource holder, `ResourceIds`, not the module's standard Android resource class. This breaks from normal Android conventions and from how resources are generated. They should use the standard generated resource references so the code is consistent and builds cleanly.

HotListAdapter's `convert` currently binds the service name into `tv_name` and fetches the `iv_icon` ImageView through `com.galdara.home.ResourceIds.id`. Other adapters across modules do the same kind of thing through `ResourceIds` or `app.base.AppResources`, whose nested groups (`IdRes`, `LayoutIds`, `DrawableIds`, `ColorResources`) are named unlike Android's `id`, `layout`, `drawable` and `color`. I want every reference to go through each module's own generated `R` class. That is the form the build tools produce and other code expects. Keeping a parallel holder only risks its IDs drifting from the real ones.

In this file, the fix is to swap the import to `com.galdara.home.R` and point both lookups at `R.id`. The binding logic and the image-loading arguments stay as they are. The same swap is needed in ServiceAdapter, GroupServiceAdapter (including the nested layout passed to ServiceAdapter), CommonServiceAdapter, SnapshotAdapter, HomeHotRecommendAdapter and the SearchCircle view-binding class. In each one that uses `AppResources`, `IdRes` maps to `id`, `LayoutIds` to `layout`, `DrawableIds` to `drawable` and `ColorResources` to `color`. I still need to check that `tv_name` and `iv_icon` exist in the home module's resources. A quick check is that the module compiles and that a hot-list item still shows its name and icon.